The client trips over some tile data from the game server. A tile mapping can arrive without an md5 checksum, and the client cannot accept that today. Terrain paths that already begin with "art/game/" also get that prefix added a second time. Both should be handled so tiles and terrain load correctly.

Right now setMappingForTile requires a non-null md5 String. GameWindow.sendTile has the same requirement and is what passes the value through. A mapping that comes without a checksum probably fails at the Kotlin null check before it reaches the cache. I'll make md5 nullable in both signatures rather than invent a placeholder value, since an empty string could be mistaken for a real checksum. Every place that reads md5 inside ImageCache still needs a look to see how it treats null. While I'm in GameWindow, sendPicture's view parameter gets the same nullable treatment.

In the "#md5 " builder, the code adds "art/game/" to any terrainPath that doesn't start with "wiz/". A path that already starts with "art/game/" therefore ends up as "art/game/art/game/...". I'll skip the prefix in that case too. Tests should cover a tile mapping with a null md5 and a terrain path that is already prefixed.